The referrals screen is set up apart from its prize-details screen. Its view is built by a different factory, and it probably cannot be opened through the regular screen-to-activity navigation. Opening referrals should show the rule and the prizes. Sending a referral or tapping a prize should reach the app model, the same way prize details already works.

Right now this file's `when` over screen kinds maps 23 to `ReferralsView(target as ReferralsActivity)`, using `app.referrals.ReferralsView`. Kind 26, the prize details, is already handled in `ScreenProvider`, which builds `ReferralPrizeDetailsView` from an aliased import. So one feature is split across two factories. The navigation map has no `Screen.REFERRALS` entry, which is probably why the screen can't be launched there. I could just swap the view class in place. Instead I'll move kind 23 into `ScreenProvider` next to 26 and build it from `app.referrals.ReferralsScreen`, aliased as `ReferralsView`, so the call site keeps its form.

Kind 23 must then be dropped here, because two places answering the same kind would be ambiguous. That also lets me drop the now-unused `ReferralsView` and `ReferralsActivity` imports. I'll add `Screen.REFERRALS to ReferralsActivity::class` in `ScreenActivityMap`. A Robolectric test should pin down the wiring. It should check that the activity, fed model streams, shows the rule title "Invite" and both prize names in order. It should also check that the send button yields `Generate` and tapping the second prize yields `ChooseReferralPrizeDetails(2)`. A second test should check that prize details resolves the chosen id among the loaded prizes.